The rename callback used by search item actions is tied to the document menu dialog's listener interface, even though it only concerns renaming. The search screen's actions should depend on the rename dialog's own listener contract, so the menu dialog no longer carries the rename callback.

Right now SearchItemActions implements DocumentMenuDialog.RenameDialogListener, and its onRename override opens MoveDocActivity for the single document. The listener lives on the menu dialog for no clear reason, which couples the search screen to a menu type it doesn't otherwise need. The contract probably belongs with the rename dialog itself, so I'm pointing the class at RenameDialog.RenameDialogListener in app.dialog3 and swapping the import. The onRename body and the constructor stay the same. A typealias or a re-export on the menu dialog would spare the callers, but it keeps the odd ownership, so I'd rather move the interface outright.

Other files need to change too. RenameDialog has to declare the nested interface with the same onRename signature. Every other implementer of, and caller passing, the old listener must switch over. DocumentMenuDialog then drops the old interface, and I still need to check whether it invokes this callback anywhere. A test should confirm that onRename still launches MoveDocActivity with exactly this document.